In the story episodes list, a row whose episode has no thumbnail can show the image of a different, earlier episode once rows are recycled while scrolling. Each row should show only its own episode's image, or none if that episode has no thumbnail.

In the adapter's bind code for an episode row, the check is on getEpisodeCoverUrl(), but the image loaded into holder.imgMain is getEpisodeThumbnailUrl(). So the condition guards the wrong field. When the cover is null, nothing is assigned to imgMain at all. A recycled holder then keeps whatever image the previous episode bound to it. If the cover is present but the thumbnail is null, the null is passed straight into setImageURI.

I'll base the condition on the thumbnail URL itself, since that is the value being loaded. I'll also add an explicit else branch that sets imgMain to a null Uri, so every bind leaves the view in a defined state. The cast to Uri is needed because setImageURI is probably overloaded for String and Uri, and a bare null would be ambiguous. That also means importing android.net.Uri. A test should scroll or rebind a holder from an episode with a thumbnail to one without, and check that the image is cleared.